The provides-adapters for VestedDaggerModule extend a raw ProvidesBinding and expose unclearly named methods like a(), so they don't actually fulfil Provider<T>. Each should return its own type through get(), be registered as a singleton, and stay non-library.

Each adapter declares Provider<PersistenceHelper> (or Context, EventBus, and so on), but its providing override is an Object-returning a(). Nothing visibly implements get() on the class. Its constructor passes just the key, module name and method name, then calls a(false), whose meaning is unclear from the name. The wide SchooldApiHelper adapter pulls its ten dependencies through the same a() calls. Because the superclass is raw, none of this is type-checked. I'll parameterise ProvidesBinding with the provided type and override a typed get(). I'll pass IS_SINGLETON to the super constructor so the helper is probably created once, and use setLibrary(false) in place of a(false).

The renaming has to reach every adapter together, including the dependency reads and the linker lookups in the wider adapters and the module adapter itself. Otherwise the overrides won't match. A test should resolve PersistenceHelper twice and get the same instance.